TestActivity no longer compiles against the reworked BaseFragmentActivity. The base class has moved from presenters to content-view delegates and renamed its setup hook. TestActivity needs to follow, like the other activities, so the project builds again and the test screen still opens.

TestActivity overrides onInit(Bundle) and createPresenter(). createPresenter() returns a DefaultPresenter built from the inherited context field. The base class now has the hook initViews(Bundle) and a factory createDelegate() that returns a ContentView. It is probably also where the activity field comes from, since the sibling activities now pass activity instead of context. So the old overrides no longer match, and the presenter imports point at types that have been replaced.

I follow the same pattern as Test1Activity and ScanRubbishActivity. I rename the hook to initViews, keeping its empty body. I return a LinearContentView(activity) from createDelegate, and I swap the imports to ContentView and LinearContentView. I don't keep a shim for onInit, because every subclass is moving anyway. The @OnClick handler for btn_start stays as it is. A check should confirm that the project compiles and that TestActivity still inflates and responds to the start button.